The search start screen's view model needs to use the current tag DAO and search-category fragment entry points. A search history entry must still be saved in the background, and a non-empty tag list must still reach the other screens.

Today SearchBeginViewModel saves a history item by passing tagDao().insert(item) to RxSubscriber.execute, inside a try/catch that records SQLiteFullException. When the tag response is non-empty, it calls SearchCategoryFragment.updateSearchTags and then posts SEARCH_KEY_UPDATE. RxSubscriber.execute takes a Completable, subscribes on the io scheduler and records failures, so the DAO call must produce a Completable. I am switching to insert2, which probably returns that form. I will confirm this in the DAO rather than assume it. On the fragment side, the setter is now setSearchTags.

I keep the try/catch. A full database during the deferred write now probably reaches RxSubscriber's error handler, which also records it. I also keep the non-empty guard, so an empty or failed response still leaves other screens' tags unchanged. A test should check that a history item reaches the DAO, that a non-empty list updates the fragment and posts the event, and that an empty list does neither.